When I leave the flip clock screen by pressing back, its timers keep running. This happens both with and without a countdown preset (for example five minutes) in progress. The clock digits and the countdown go on ticking in the background on an activity that is already gone, which wastes work and can update dead views. Once the screen is closed, both the wall clock and any running countdown should stop. The clock should still keep ticking normally while a countdown is active.

In FlipClockActivity's setup, the clock tick is scheduled on an anonymous `new Timer()` that nothing keeps a reference to. That means nothing can ever cancel it. A separate `timer` field also gets created, and it probably drives the countdown presets. The activity doesn't override onDestroy, so neither timer is stopped when the user leaves. The TimerTask runs on a background thread and posts ticks to timeHandler, so the ticks keep arriving on the main thread after finish(). I could reuse the `timer` field for the clock too. But I want the clock to have its own Timer so that whatever the countdown does with `timer` can't stop the wall clock. I'll keep it in a new `clockTimer` field and cancel both timers in onDestroy after super. Cancelling a Timer that already has no tasks is harmless, so a countdown that was never started is fine.

The test should build the activity with Robolectric and start a five-minute countdown through iv_tomato and tv_five_mine. It then presses iv_back, checks that the activity is finishing, and drives it through pause, stop and destroy. After one idle to drain posts already in flight, it records the seconds digit and the countdown digit. It then sleeps real time while idling the main looper. Real sleeping is needed because java.util.Timer threads use wall-clock time. Finally it asserts that neither digit has changed.